The RJotComment Realm proxy class mixes naming styles. Some static entry points have single-letter names such as h, e, f and d. The schema builder's name does not match its counterpart in the other proxies. The method that writes a new row is called insert, although it copies an object into the realm. Callers, including the RJot proxy, therefore have to know these opaque letters, and the names are misleading to anyone reading or debugging the code. The proxy, and its sibling proxies, should expose the conventional, descriptive Realm proxy method names, with the same behaviour as now.

Right now the RJotComment proxy holds a class-load-time schema in expectedObjectSchemaInfo, built by createExpectedObjectSchema. It is handed out by a static method called h. Column info comes from e(OsSchemaInfo). Unmanaged copies come from f, which returns null for a null input or when currentDepth is past maxDepth. The copy-or-update path is d. It does the thread and path checks, looks up an existing row by commentId when update is true, and then calls either update or a method named insert. That insert creates a fresh managed row and consults the cache first, so one source object is never written twice in a pass. The class already uses descriptive names in other places, such as newProxyInstance and update, so the short letters stand out.

The real problem is readability and consistency. Other code calls these methods by name. The RJot proxy, for example, calls the comment proxy's d when it copies recentJotCommentList items. Meaningless letters make it hard to see what is going on. "insert" is worse than a letter here, because it describes a copy. It would probably also be confused with Realm's usual insert family, which writes rows without returning managed objects.

I am going with a straight rename to the standard names: createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, createColumnInfo, createDetachedCopy, copy and copyOrUpdate. I considered keeping the letters and adding descriptively named wrappers. That would leave two names for every entry point and keep the confusion alive. Renaming in place also lines this class up with the RJot, RNotification and RPersonaMember proxies, which get the same schema, column-info, copy and copyOrUpdate names. Method bodies stay untouched. The only change inside copyOrUpdate is its final branch, which now calls copy instead of insert. The column info class a keeps its name, because renaming it would ripple much further.

Every caller has to move with the rename, or the build breaks. The RJot proxy's list-copy loop has to call copyOrUpdate on the comment proxy with update still passed as true. Whatever mediator or module class dispatches by model class probably calls h, e, f and d for RJotComment and the other proxies. That still needs a look so each call site is switched. Several doc comments in the sibling proxies still mention d(), c(), j() and h(). They should be updated too, otherwise they point at names that no longer exist.

There are edge cases to keep intact. The static initializer must still call the renamed builder, so the schema is built exactly once and getExpectedObjectSchemaInfo returns that same instance each time. In copyOrUpdate, the choice between update and copy still depends only on canUpdate, and a frozen or unmanaged object still skips the managed-proxy checks. createDetachedCopy keeps its null-return conditions unchanged. Any reflective or string-based lookup of these methods would break silently rather than at compile time, so I want to search for such lookups.

Tests should cover several points. getExpectedObjectSchemaInfo returns the same non-null schema on repeated calls, with the RJotComment class name and 25 properties. copyOrUpdate with update false always produces a new row through copy. copyOrUpdate with update true and an existing commentId updates that row in place. Copying an RJot with comments still stores managed comment copies. createDetachedCopy returns null for a null object and when currentDepth exceeds maxDepth.